ThreeTextBinding accepts a root ConstraintLayout in its constructor but discards it. It also implements an unclear interface, a_2, instead of AndroidX's ViewBinding. So callers cannot obtain the root view to inflate or attach the layout. The binding should keep its root and expose it through the standard ViewBinding contract.

Right now ThreeTextBinding implements a_2, whose purpose is unclear. Its constructor takes rootView, frame, firstText, secondText and container, but it stores only the last four. The class comment even says the root constraint layout is not stored. Nothing can hand the root to setContentView or return it from onCreateView, so the binding is only half useful. The sibling bindings (EditTextToolbarBinding3, ButtonLayoutBinding, DialogActionsBinding and others) have the same gap, and I'm moving all of them to androidx.viewbinding.ViewBinding together.

I'll keep the root in a private final ConstraintLayout field and override getRoot() with a covariant ConstraintLayout return type, as ViewBinding expects. I won't return the container field instead, because container is an inner layout, not the root. The class doc comment still says the root is not stored, so it needs updating. I also need to check whether anything still references a_2 before deleting it. A test should construct the binding and assert that getRoot() returns the exact rootView instance, distinct from container.